GBLogger's logging methods have unclear names such as RemoteActionCompatParcelizer, IconCompatParcelizer and write. Call sites do not show whether they log a plain message, log at a level, or report an error. The methods and every call site should get names that say what each one does.

In VideoStreamActivity, the playback-position callback works out the percent of duration watched. It then logs position, duration and that percent under the "CPOS" tag through GBLogger.RemoteActionCompatParcelizer. The name says nothing about what the call does. Other callers use the same name for ordinary tag-and-message logging. IconCompatParcelizer does the same job with a level argument, and write is used for error reports. I am renaming these in GBLogger to log for both the two-argument and the leveled form, and to error for the error path. Every caller has to move with it.

This call site changes only its method name. The tag, the message string, the milestone branches after it, and the isLoggingEnabled guards at other call sites all stay as they are. I still need to check the remaining callers across the project so none is left using an old name. A test should confirm the renamed methods log the same tag and message, at the same level, as the old ones did.